The float menu's "restart game" action builds the cloud-phone game launch info in its own code, and that code repeats the launch path in the session class field for field. Because there are two copies, one can change and the other not, and the restart would then start the game differently from the first launch. Both paths should start the game from one shared definition of the order's game info.

Today the restart branch in FloatMenuClickListener checks that AppSession has an orderId, gameInfo and deviceStatus. It then fills a new DDYGameInfo by hand with the install type, special URL, order id, package name, cloud URL, start parameter (ucname and token joined by "|"), ucid from the device's appkey, and login method. AppSession's launch path builds the same object from the same fields, so the two copies are duplicates that can drift apart. I'll move that construction into one public method on AppSession, getDdyGameInfo, which reads the session's own gameInfo, orderId and deviceStatus.info. Both the launch path and this listener will call it. A static helper taking parameters would also work, but every input already lives on the session, so an instance method fits better. The local deviceStatus variable and the DeviceStatusEvent import in the listener are then unused and can go.

The method assumes gameInfo and deviceStatus are non-null. This branch already checks both before calling it, and the launch path probably ensures the same, though that needs a look. Long.parseLong on the orderId still throws if the id isn't decimal. A test should check that the launch and restart paths produce identical DDYGameInfo fields for the same session state, including the start parameter format.